Several screens crash on start on newer Android versions because their broadcast receivers are registered without stating whether outside apps may deliver to them. These receivers only ever handle the app's own "com.syvetor.nsaster.*" actions. Registration should work on every supported version while those internal broadcasts keep arriving.

This activity builds an IntentFilter for actions such as "com.syvetor.nsaster.choiseshowme" and calls the plain two-argument registerReceiver in onCreate. Many other activities and fragments do the same. Newer platform versions probably reject a runtime registration that carries no exported or not-exported flag once the app targets them, and they throw instead of registering. The flag constant does not exist on older versions, so adding it at each call site would mean repeating a version check about ten times. I would rather put one static helper in AndroidUtils that takes the context, receiver and filter, picks the right overload for the running version and marks the receiver as for the app's own broadcasts only.

Every call site switches to the helper, and all but ActivityRegister and ActivityMessage gain the import. ActivityRegister and ActivityMessage still need a look, in case they already import it. The comments say the unregisterReceiver calls in onDestroy must stay paired with registration. They stay as they are, because unregistration takes no flag. One edge case matters: any of these actions that comes from outside the app would stop arriving, so the senders need checking. A test should show that registration does not throw on a recent API level, that an in-app broadcast with one of these actions still reaches myReceiver, and that onDestroy still unregisters cleanly.